Program B's App currently extends the plain Android Application. That means it cannot use the shared application base from the pridelor libbase library, which other shared code probably relies on. App should build on that common base so the shared behaviour is available here too.

Right now App extends android.app.Application and implements LifecycleObserver. It holds a static app instance, the user configuration, VIP state taken from the stored subscriptions, and a background executor. The libbase library already has an application base class in com.pridelor.libbase.appbase. Code that relies on that base probably expects the running Application to be one, and a plain Application is not. So the simplest fix is to make App extend BaseApp, not to copy that base's behaviour into App.

Afterwards the android.app.Application import is no longer needed. I still need to check what BaseApp does in its constructor, onCreate and attachBaseContext. If it initialises things or declares abstract methods, App's overrides must call super and may need new methods. The manifest name stays App. A test should confirm that App starts, that the static app instance is set, and that it is an instance of BaseApp.